The answer-list contract's Model still declares every fetch and submit as returning an unclear type `C` imported from `f.a`. The contracts and models should instead use the real RxJava `Observable` type, so callers and implementers can read, subscribe to and compile against them normally.

Today AnswerListContract2.Model declares fetchMyAnswers, updateAnswer, submitAnswer and fetchTags as returning `C<...>` from `f.a.C`, an unclear name. The sibling contracts MyAnswerContract2 and SelectedAnswersContract, and the MyAnswerModel and SelectedAnswersModel implementations, have the same problem. Those models also build request bodies with `U.create(J.b(...))` where okhttp3 RequestBody and MediaType are meant. Presenters and ApiService presumably expect io.reactivex.Observable, so the mix is hard to read and fragile to build against.

I am replacing the import with io.reactivex.Observable and changing each return type, leaving every signature and parameter list as it is. Adding a type alias or wrapper would only keep the confusion alive. Every implementer of this Model has to change at the same time, or the @Override methods will stop matching. ApiService's return types still need a look. A compile of all three contract/model pairs is the real test, plus a check that the presenters still subscribe without casts.